If I tap the video and then start a swipe within 300 ms, the swipe's release is counted as a tap. The seek is lost and the earlier tap still fires, toggling playback. A quick tap-then-swipe should seek normally and drop the earlier tap.

In the touch listener's lift handling, a lift that ends a swipe only goes down the onAfterMove path when clickCount == 1 and initialGesture != 0. If a tap lifted shortly before, the count is already above one when the swipe lifts. That lift then falls through to tap counting, and the tap task still pending on tapHandler eventually fires. The fix is to key the swipe branch on initialGesture != 0 alone. In that branch I also cancel whatever tapHandler has queued before calling onAfterMove and resetting clickCount and initialGesture. I could tweak the count check instead, but whether a move happened is the real signal. Any pending tap belongs to the gesture the swipe replaces, so clearing it there is right.

The test should tap, then do a horizontal swipe and check the seek lands at 57000. Then it advances the main looper 300 ms and asserts the video is not playing, which proves the dropped tap never ran.